When swapping the displayed page in BaseLayoutView fails, the exception is caught and discarded. Nothing is logged and the user gets no feedback, so a broken screen change is silent and hard to diagnose. Failures here should be recorded for developers and visibly reported to the user.

In BaseLayoutView, the page swap does several things inside one try block. It clears Construct.getLayoutPage(), adds the new view with MATCH_PARENT params, records it through Construct.setCurrentView, and calls view.viewResume(). The catch for Exception is empty, and the comment says the errors are swallowed. Any failure at any of these steps, such as a view that already has a parent or an error thrown from viewResume, leaves the layout half-updated with no trace.

I'll keep the try/catch so a bad view still can't crash the app. In the catch I'll print the stack trace, log e.toString() through LogUtils.e so it reaches the project's log, and show a long toast reading "System Error!" through showToastLong. I'm not rethrowing, because a crash is worse than a visible error. The comment needs updating to match. A test should force an exception during the swap, for example by adding a view that already has a parent. It should then check that a log entry and the toast appear and that nothing propagates to the caller.